The continuum command lets anyone on a singleplayer server run it without permission level 2. When the world is opened to LAN, guests who join it also count as being on a singleplayer server, so they can initialize or confirm over the host's save with no operator rights. Only the world's owner should be exempt from the permission requirement. LAN guests, like players on a dedicated server, should need level 2, because the save belongs to the host and not to them.

The requires predicate on the continuum literal currently passes when source.getServer().isSingleplayer() is true or when the source has permission 2. isSingleplayer describes the server, not the caller. An integrated server opened to LAN still reports true, so every connected guest clears the check. The comment's premise, that in singleplayer "the player owns the save anyway", only holds for the owner.

I'll keep the singleplayer shortcut but narrow it to the owner. The source must have a player, and the server's isSingleplayerOwner must accept that player's game profile. Otherwise the check falls back to hasPermission(2). I prefer this over dropping the shortcut entirely: the owner in plain singleplayer may lack level 2 when cheats are off, and should still be able to run the command. A null player, such as the console or a command block, goes through the permission path. The comment needs rewording so it names LAN guests.

The test doubles need to model this. CommandSourceStack now takes a ServerPlayer, which may be null. MinecraftServer needs a way to record the singleplayer profile so that isSingleplayerOwner can answer. The existing initialize test must build an owner player and register its profile, or the refusal path would hide what it checks. The dedicated-server test should keep both cases: level 0 rejected, level 2 let in. It should also add a LAN world where a different player at level 0 is refused. Dispatching "continuum initialize confirm" as the guest should be rejected at parse time and throw.